The ranking screen is built on a set of unclear wrapper types and calls: a custom pager view, a custom fragment-manager and pager-adapter base, search-view methods with one-letter names, and a static service holder for games and rankings. The profile dialog, the payment screen and the ranking list rows are moving to the standard support-library classes, the injected app component and the player-stats model. This screen needs to follow, or it will no longer fit them. Tabs, header colours, search back-press handling and the offline ranking fallback should all behave as they do today.

Today the activity picks its game from the intent extra, or falls back to the first entry of the static games list. It colours the header and tab layout from `GameManager.getFeatureComponent`, and feeds two ranking fragments through a `ViewPagerView` and a `RankingPagerAdapter` built on `FragmentPagerAdapterBase` and `FragmentManagerCompat`. Back press checks the search view with `c()` and closes it with `e()`. Those names tell a reader nothing. When the connection drops, `onDisconnected` reads `AppServices.getRankingManager().getRankings(...)` and pushes the result into `showRankings`. That method hands each fragment the list stored under its index, 0 or 1, or null if that key is missing.

The neighbouring code is changing underneath this screen. `RankingFragment` and `RankingItem` now work with `PlayerStats` instead of `RankingEntry`, and use the real FastAdapter types. `ProfileDialog` and `RankingItem` use `GameManager.getGameInfo`. `PaymentActivity` reaches its services through `appComponent`. If this activity keeps passing `Map<Integer, List<RankingEntry>>` into fragments whose `setEntries` now takes `List<PlayerStats>`, it won't compile. It would also keep the wrapper types alive for this screen alone. So the fix is the same migration here: the support `ViewPager`, `FragmentPagerAdapter` and `FragmentManager`, `isSearchOpen`/`closeSearch` on the search view, `getGameInfo` for header and tab colours, and `appComponent.getGameList()` for choosing the game.

For the offline fallback I'll call `appComponent.getRoomUserMap().fetchUsersByRoom(game.getName())`. The name doesn't obviously say "rankings", so I need to confirm it returns the same rank-keyed map of `PlayerStats` lists, and from the same cached state the old ranking manager held. Otherwise the comment above it about showing what the manager already holds becomes untrue. Since `PaymentActivity` already uses `appComponent`, it is probably a field on `ReconnectActivity` or a shared base class. I'll check that it is initialised before `onCreate` resolves the game, because game lookup happens early.

Edge cases stay as they are. A missing rank key still gives a fragment null, and `RankingFragment.refreshList` is gaining a guard for exactly that case. The fragments are still created up front, and `getItem` returns the same two instances, which `FragmentPagerAdapter` tolerates because it caches by position. I still need to check whether `findByName` on the new game list can return null for an unknown extra. The old code didn't guard it either, and `setupHeader` would then fail, so I'll keep the behaviour the same rather than invent a fallback. The layout's `R.id.viewPager` must really be a support `ViewPager`, or the cast will throw, so the XML needs a look.

Tests should cover four things. First, back press closes an open search and otherwise finishes the activity. Second, with no intent extra the first game from the list is used. Third, after `onDisconnected`, both tabs receive the lists stored under keys 0 and 1, and a tab whose key is absent shows an empty list without crashing. Fourth, header and tab backgrounds take the colour from `getGameInfo`. It is also worth checking that search filtering still keeps matching names, since the fragment's predicate now returns true for rows to keep.